The fragments in the app still wrap every findViewById lookup in an explicit cast to the widget type, such as (LinearLayout), (TextView), (ImageView) or (Button). The project's compile SDK makes findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be edited in two places whenever a field's type changes. The goal is to remove them from the rating screen's view binding and from the other fragments. Behaviour, layout IDs and field types should stay exactly as they are, and the code should be easier to read.

In RatingFragment.onCreateView, the rating_fragment_off layout is inflated and about seventeen fields are filled through casted findViewById calls. These are the five LinearLayout rows (terrible, bad, okay, good, greate), the TextViews for the prompt and each label, the five face ImageViews, and btnSubmit. On the SDK level this probably targets, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the field being assigned, and the explicit casts do nothing except clutter the code. The zoomImage assignment just below already omits the cast, so that is the style I'm moving the rest of the method to.

I'm only removing the casts. I won't switch to view binding or data binding, even though the repetitive lookups invite it. That would touch the layouts, the Gradle configuration and every field declaration, and this is meant to be a mechanical cleanup. The IDs stay untouched, including the odd ones: btnGreat still reads btn_greate and btnSubmit still reads lin_submite. The comment above them already warns that they must match the layout, so renaming them is out of scope. Runtime behaviour is unchanged. If an ID ever pointed at a view of the wrong type, the ClassCastException would still occur. It would come from the compiler-inserted cast at the assignment rather than from the explicit one, so nothing new is masked. The one edge case to check is that no field is declared as a plain View and then relies on the cast to get a narrower type at a call site. Inference uses the field's declared type, so that would quietly change the type.

The same cleanup applies to RequestBloodFragment, InviteFriendsFragment, EventsListFragment, Kr4AllFragment and OpenRequestFragment, and all of them follow the same pattern. No test needs new assertions. A clean compile plus opening each screen to confirm the views still bind is enough, and lint's redundant-cast warning for these lines should no longer appear.